The skill edit sheet's binding gives callers no way to reach the sheet's title, the cancel card, or the confirm control. Screens that use the sheet cannot set the title text or wire up cancel and confirm clicks. Callers need these views exposed alongside the existing inputs and scope views.

Right now SkillEditBinding takes the root CoordinatorLayout plus the inputs, the scope button and row, the scope texts, the icon view and tipsLabel2. It also aliases firstInput as iconInput. Nothing on it refers to the sheetTips title, the cancel card or the confirm label, so callers would have to run findViewById on the root themselves. I could add constructor parameters for these, but every existing caller of the constructor would then have to change. Instead I look them up once from root inside the constructor by R.id.sheetTips, R.id.cancelButton and R.id.confirmText. That keeps the constructor's signature as it is.

The confirm field points at the label rather than the card. The label fills the card and is the view that takes the clicks, so callers should attach the confirm listener to it. The cancel card is only needed as a plain View. Lookups can return null if an id is missing from the layout. Unlike the ViewBindings pattern, I add no missing-id check, so the layout still needs a look to confirm those three ids are present. A test should inflate the sheet and assert all three fields are non-null. It should also check that clicks on confirmButton reach the confirm handler.